When I pick quantities on the SKU popup in stock-in goods and confirm, the chosen SKUs should reach the stock-in screen. Today the JSON of picks goes out in the listener's second string, and the receiver probably does not treat that slot as the goods payload.

Today the confirm path collects every SKU whose selectNum is above 0. If there is at least one, it calls confirmListener.onResult with an empty string first and the JSON array second, then resets every selectNum to 0. The javadoc says StockInGoodsActivity reads the goods from the second string. I suspect the receiving side actually takes the payload from the first argument, which would make confirmed picks vanish. I still need to look at that handler to confirm which slot it parses before I move anything.

The fix is to pass the Gson JSON as the first argument and the empty string as the second. The javadoc should then describe that order. I am keeping everything else as it is: nothing is sent when no SKU is chosen, and the reset afterwards stays. A test should confirm with some SKUs above zero and check that the JSON arrives in the first string. It should also check that no call happens when none are picked and that every selectNum returns to 0.